The helper that pulls a Throwable out of a result object currently lives under an unclear, meaningless class name in the result package. Callers in the hook managers should reach it through a name that says what it does, so the lookup code reads clearly and is easier to maintain.

In MethodSet, both lookup paths run the work in a try block, wrap any Throwable in a Failure, and then call Ext5Kt.getError(obj) to see whether the result carries an error. If it does, they call reportError and return a fallback: a MethodFinder built with true in the first path, a plain NoParams in the second. FieldSet does the same thing and returns a FieldFinder. The name Ext5Kt says nothing about what the helper is for, so I am giving the error helpers a descriptive home, ResultErrors, and pointing callers there.

The behaviour has to stay exactly the same. Only the import and the two call sites change here, and FieldSet gets the same edit. Other users of the old name probably exist elsewhere and need a search so the build still compiles. A test should pin down that a thrown exception still yields a non-null error from getError and leads to the same fallback, and that a successful result yields null.